Several channel pages, including this article-list channel, the live channel and the permission-gated channel, each carry their own copy of the same paging and refresh code. That code reads the channel from "EXTRA", reuses the view, sets up pull-down and pull-up, requests 10 articles a page, and either replaces or appends the results. Because the copies are identical, a fix to one easily misses the others. I want all of these pages to share one implementation, with each page keeping only what is truly its own. Behaviour should not change for users.

This fragment extends NewsChildFragBase and does all of the list work itself. In onCreate it reads the Channel.ResultBean.ValueBean from "EXTRA". In onCreateView it returns the cached view after detaching it from its old parent. Otherwise it inflates fragment_channel_list, finds pullrefreshList, sets RefreshBase.Mode.BOTH, and wires pull-down to reset curPage to 1. It builds the adapter and calls getData(). getData asks cmsService.getArticleListById for page curPage with a size of 10. On success it ends the refresh. If the result or its content is null, it stops there. Otherwise page 1 calls setNewData and later pages call addData, curPage moves to pageNo + 1 only when the page is not empty, and hasMoreData becomes pageNo < totalPage. On failure it only ends the refresh. refresh() and onTextSizeChanged are overridden too.

Live5_0Fragment and GddjtFragment contain the same fields and nearly the same code. So the problem is not a defect in this file. The problem is duplication that lets the copies drift apart. A shared base class under m_news, sitting between NewsChildFragBase and these pages, fits best, because these pages already inherit their tab behaviour that way. A helper object that each fragment owns would still leave every fragment forwarding onCreate, onCreateView and refresh. The shared class owns extra, curPage, the cached view, cmsService, refreshRecyclerView, the listeners and the request. It also needs hooks where the pages actually differ. Live inflates through FragmentLive5Binding. Gddjt wraps the plain layout so it can add tvNull and checks permission before loading. So I plan overridable createView, refresh mode and first-load steps, plus an abstract createAdapter and a showPage(items, firstPage).

After this, CdCqFragment keeps only its adapter. createAdapter builds a CdCqFragmentAdapter over an empty ArrayList and keeps it in mAdapter. showPage calls setNewData when firstPage is true and addData otherwise. It no longer needs the Bundle, view, R, bean, network or RefreshBase imports. It needs RecyclerView and List instead.

The edge cases must survive the move unchanged. The shared code has to derive firstPage from result.getPageNo() == 1, not from the local curPage, to match what happens today. It also has to keep the rule that an empty page does not advance curPage, and keep the early return on a null result or null content after onRefreshComplete. View reuse must still detach the cached view from its old parent. refresh() must reset curPage to 1 as today.

I am dropping this file's onTextSizeChanged override, which called notifyDataSetChanged on mAdapter. That is only correct if the shared class does the same for the adapter it holds. I still need to confirm that before relying on it, or CdCq stops redrawing when the text size changes. The other subclasses also still need a look. Any remaining subclass that touches the removed private fields or its own getData must now go through the shared hooks.

A test should pin down the paging behaviour, using a fake service or driving the callback directly. Page 1 replaces the list, page 2 appends, and an empty page leaves the next request on the same page number. hasMoreData follows pageNo < totalPage, and both a failure and a null result end the refresh. A second onCreateView returns the same view instance. After refresh(), the next request asks for page 1.